The startup popup sequence on the main screen is broken. When the "add app shortcut" or "Google review" events arrive, the main screen only advances the dialog queue. The shortcut prompt and the in-app review request never actually appear, and the queued startup dialogs are never kicked off once initial data loading finishes. The wanted outcome: each of these events shows its own prompt, the queued popups play one after another without stalling, and the startup dialogs begin once the main screen has finished initialising.

Today the main screen's observers for AddAppShortCutEvent and GoogleReviewEvent both do nothing but call dialogQueue.showNext(). So the event's own work is skipped. No shortcut prompt is revealed and no in-app review is requested; the queue just advances past a slot that never showed anything. I want each observer to hand the event to a dedicated handler that takes the activity. The shortcut handler waits for the first pre-draw and then a further 1000 ms before revealing. The review handler checks the stored "already shown" flag and, if it is not set, requests the in-app review. I prefer this to putting that logic inline in the activity's observer block, which is already crowded. The observer receives the event untyped, so I cast it to the concrete event class. That cast assumes the bus only delivers the matching type under that key, which probably holds but is worth confirming.

The queue has to keep moving. The system's shortcut prompt is not one of our popups, so the shortcut handler should clear dialogQueue.current to free the placeholder slot. The review path should move the queue on through deQueue() in the review callback instead of showNext(). In PopupQueue, the ActivityPopup branch currently tries to show only when ready is false, which contradicts its own comment. That condition must test ready.

Also, nothing starts the startup dialogs after loadInitData() and updateRestoreState(false). I'll invoke the init-dialogs function right there. Tests should pin down that each event shows its prompt, and that the queue advances after the shortcut event and after the review callback. They should also check that a popup without an anchor stays current and is retried later.